The Example test and its neighbours build operation states as flat `Operation$State$SUCCESS`-style classes. `OperationImpl.setState` is typed against an unrelated `BuildCompat`, so states and their type checks are hard to follow. State types should be referenced as nested `Operation.State` classes and accepted by `setState` under that type.

Right now the Example test imports `Operation$State$SUCCESS` as if it were a top-level class and passes a new instance to `OperationImpl.setState`. The parameter of `setState` is declared as `BuildCompat`, a type unrelated to operation states. That is why `WorkJobsTest` can pass a bare `new BuildCompat()` as an intermediate state. `setState` puts the value into the LiveData's pending data under `mDataLock` and posts to the main thread only when the pending slot was `NOT_SET`. It then completes the future for SUCCESS, or sets its exception for FAILURE. I am changing `setState` to take `Operation.State` and having every caller refer to the nested `Operation.State.SUCCESS` and `Operation.State.FAILURE`. This is better than keeping the `$` names, which only hide the real nesting.

Here the change is small. I swap the import for plain `Operation` and construct `new Operation.State.SUCCESS()`. The LiveData read and the `getSimpleName` print stay as they are. The other tests and `OperationImpl` need matching edits, including the `BaseGmsClient.BaseConnectionCallbacks` interface reference. The tests should still pin down that a non-terminal state leaves the future pending and that SUCCESS completes it. They should also pin down that FAILURE surfaces its throwable as the cause of an `ExecutionException`, and that coalesced posts run only once.